The code in MultiCaseTask that builds class-loader roots is hard to read and review. It refers to the file system, its class loader and delegate, the path type, the file-to-path helper, the root path and the entry filter through short names whose meaning is unclear. These parts already have descriptive names elsewhere in the project. The method should refer to them by those names so the root-building logic can be understood and maintained. Behaviour must not change: directory roots still come first, followed by roots for jars that contain a manifest.

Right now the root-building branch casts `this.target` to `o53` and reads its `h` and `i` fields to get the class loader and the underlying `ov0` file system. It asks the class loader for its "" resources. For each resource whose protocol is "file", it turns the URI into an `os2` path via `wj2.q` and pairs it with that file system. For `jar:file:` URLs, it cuts out the jar path between index 4 and the first "!", converts that path the same way and opens it. While walking the central directory, it keeps entries for which `ur1.R` returns true. It then pairs the zip file system with `o53.k` as the root. None of this is wrong, but a reader has to know what each of those short names means.

I'll replace them with the descriptive names: `ClassLoaderFileSystem` with its `classLoader` and `delegate` fields, `FileSystem2`, `PathWrapper`, `ProfileInstallerOps.fileToPath`, `ClassLoaderFileSystem.ROOT` and `Toolbars.keepPath`. Nothing else in this file is touched, so those names probably already exist elsewhere in the project. I still need to confirm that each one exists with matching members and types, so this compiles as a pure rename. I'll leave the zip-side types such as `yk1` and `or4` alone for now rather than widen the scope. `canonical` inside the entry loop looks unused, but removing it isn't part of this rename.

There is no new edge case, because control flow, the substring bounds, the "bad zip" check and the ordering all stay the same. A test should fix the behaviour in place. It should check that directory roots come before jar roots. It should check that non-file resources produce no root, and that a jar root is paired with the root path. Finally, it should check that only entries passing `keepPath` are collected.